The home screen code does not build. The shared Java dispatcher classes, such as HomeSupplier, HomeLoaderSupplier and HomeCallbackFunction, try to reach the collection and genre fragments through static accessor methods that do not exist on those fragments. They also hand back the result of calls that produce nothing. Meanwhile, the collection fragment still runs its own inline lambdas for the initial fetch, the delayed adapter setup, card clicks and the error retry. I want the fragments and the dispatchers to agree on one working entry point for each action. The screen's behaviour must stay exactly as it is today.

Today HomeCollectionFragment does its background work with inline lambdas. When collectionList is empty, it starts a thread that launches Coroutines.ioSafe and calls fetchCollection with isFirst = true. On the first view (isResume false), a second thread sleeps 300 ms and then calls addAdapter on the main dispatcher. The results adapter gets a lambda that forwards to the private onCardClick. The error view's click listener starts a thread that retries fetchCollection with the same title, url and page, scoped to resultError. The dispatcher classes already have cases for these actions. Kind 0 of HomeSupplier, HomeLoaderSupplier and HomeCallbackFunction all target this fragment. But they call things like HomeCollectionFragment.loadCollection(fragment, …) as if they were static, and that can't resolve.

I'd rather make the fragment the single owner of the behaviour and have the dispatchers call instance methods. The other way round would mean inventing static bridges on a Kotlin class. So the fragment gets public methods for three things: the first load, the delayed adapter attach, and the retry. onCardClick loses its private modifier so HomeCallbackFunction can reach it. The fragment's thread blocks and the adapter callback then become bound references to the dispatcher's invoke. The bodies move over verbatim, including the fetchJob assignment, isFirst = true, and ioSafe being scoped to resultError on retry. That keeps the current semantics: a retry with a null page still reads currentPage when it runs. The retry method needs resultError's type, which is probably a LinearLayout in the binding; I'll check that before adding the import.

On the Java side, these Kotlin methods return nothing the dispatchers can hand back. Each case should call the method and return Unit.INSTANCE, since Function0 and Function1 need an Object. The same fix applies to the genre fetch in HomeSupplier and to HomeResultBuilder.invokeClickCallback in HomeCallbackFunction's default branch. HomeGenreFragment and HomeResultBuilder need matching instance or @JvmStatic entry points. For the delayed attach I'm using HomeFragmentSupplier with kind 5. I still need to confirm that case exists and calls the new delayed-attach method.

A test should pin down four things. An empty collectionList triggers exactly one fetch, with isFirst true and the given title and url. The delayed addAdapter runs only while isResume is false, and isResume flips afterwards. A click with action 0 still navigates, and other actions do nothing. Tapping the error view retries with the same page argument it failed with.